Several screens, including the video KYC status screen, check connectivity and set view visibility using bare integers like 12, 16, 0 and 4 instead of the named Android constants. This is hard to read and easy to get wrong. Replace these magic numbers with the framework's named constants across the app. Behaviour must stay exactly the same, so the code is clearer and safer to maintain.

In VideokycStatusActivity, the success branch shows the secondary button by assigning visibility = 0. The connectivity check calls hasCapability(12) and hasCapability(16). Only when both are present is the button disabled and viewModel.updateVideoKYCStatus(authToken) called. Otherwise the no-internet path runs. The comment explains the both-required rule but not what 12 and 16 are. Elsewhere the listeners carry a "12 = NET_CAPABILITY_INTERNET, 16 = NET_CAPABILITY_VALIDATED" comment to make up for this. The fix is to use NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and View.VISIBLE. These compile to the same values, so the logic is unchanged, and the explanatory comments become redundant.

Here I need an import for android.net.NetworkCapabilities. I should check that View is already imported in this activity, because nothing I touch here brings it in. The same substitution belongs in the OTP and Aadhaar click listeners, ActionClickListener, TaskRunnable, CkycStateHandler and SavedCardAdapter, and in CkycStateHandler and SavedCardAdapter View.INVISIBLE replaces 4. Other places probably use the same pattern, so the project needs a search for them. No new test is really needed. Existing behaviour tests should still pass, with the button shown on success and the update call made only when both capabilities are present.